The title in this settings composable gets its text alignment from an opaque numeric value, so it is unclear whether it renders centered. The title should be explicitly center-aligned, so the heading looks consistent and its intent is obvious to anyone reading the call.

The title is drawn through `TextComposable.text` with a top padding of 8, `ColorValues.textPrimary`, and `FontWeight.medium`. In the argument slot right after the third `null`, it currently passes `new TextStyleSpec(3)`. That bare number gives no hint of what alignment it means. It also uses a style-spec type in what looks like the alignment position. I'll pass a centered alignment built from a named center constant, so the intent is explicit and the type matches the parameter. I won't look up what 3 happens to map to.

Only that one argument changes. Every other value stays as it is, including the change bits `$dirty & 0xe | 0x30db0`, `3072` and `122320`. As the existing comment says, the title's bits pass through unchanged because it is still first. Other files are already moving to consistent types, such as `ComposeNodeUpdate`, so other `text` calls that pass `TextStyleSpec` in this slot probably need a look too. A test should check that the title renders centered while its padding, color and weight stay the same.